The points screen's pager adapter does not build against the androidx fragment library. It extends a class named `ea` and overrides one-letter methods (`a`, `b`, `c`) that don't match the real pager adapter API. Its primary-item tracking is also wrong: it checks `activity.currentFragment` but writes to `currentFragment6`. As a result the current page's fragment is never recorded, and the check keeps seeing null. The two tabs, "积分记录" and "兑换记录", should keep working, and the activity should know which fragment is showing.

Today `PointPagerAdapter` imports `androidx.fragment.app.ea` and overrides methods named `a`, `b` and `c`. The intent is still readable from the bodies. One `a` takes a container, position and object and removes the fragment, so it is the destroy callback. `b` with the same arguments records the primary item. `c(int)` builds the fragment for a position. The no-arg `a()` returns 2, so it is the count, and `a(int)` returns a tab title. The transaction begin, remove and commit calls use the same unclear names: `b()`, `d(...)` and `b()` on the support fragment manager. I will map all of these onto `FragmentPagerAdapter` and its standard callbacks: `destroyItem`, `setPrimaryItem`, `getItem`, `getCount` and `getPageTitle`. The transaction becomes `beginTransaction().remove(...).commitAllowingStateLoss()`. The other pager adapters in the project get the same mapping, so they stay consistent.

The behavioural bug is in the primary-item callback. The guard reads `activity.lastTab` and `activity.currentFragment`, but the assignment goes to `activity.currentFragment6`. So `currentFragment` stays null, the guard passes on every call, and the real field is never set. I'll assign `currentFragment` instead, so the guard and the write use the same field. I'm leaving the empty null check after the cast alone, since it does nothing either way. The reflective clearing of field `w` on `Fragment` also stays as it is, though I'm not sure what that field refers to, and it deserves a separate look.

A test should cover four things. `getCount` returns 2. Position 0 yields `PointsLogFragment2` with title "积分记录", and position 1 yields `ExchangeRecordFragment` with "兑换记录". After `setPrimaryItem` on a new position, both `lastTab` and `currentFragment` are updated. A repeated call for the same position leaves them as they are.